Parameter names in the get-books handler and its sibling helper classes carry an odd suffix style, such as activity_pActivity and msg_pMessage. This makes the code harder to read and out of step with ordinary Java naming. Rename them to plain names like activity and msg, with no change in behaviour.

GetBooksMessageHandler takes its activity as activity_pActivity and stores it in the activity field. Its handleMessage receives msg_pMessage, logs arg1, arg2, what and obj when the message is non-null, and later switches on what. The suffixed names add noise and nothing else; it is unclear why they are there. The sibling classes use the same pattern: the web view client, the two auth responses, the download listener and the finish click listener. I want all of them renamed together so the code stays consistent.

A pure rename means I have to watch for shadowing. Once the constructor parameter is called activity, the assignment needs this.activity. It already has that, so it still targets the field. In handleMessage, msg does not collide with any field I know of, and every use, including the switch, has to move to the new name. The log tags and message text must stay the same. A test is hardly needed beyond a compile, but a quick one checking that the handler logs and dispatches the same way for a known what value would confirm nothing shifted.